When an event category is passed through a Parcel, for example between screens, its event demonstration background image URL comes back null, while its title, colour and other fields survive. Screens that get the category this way lose that background. The category should keep the URL through parceling.

In ZMEventCategory, writeToParcel writes bid, iconImageUrl, the liked flag as a byte, coverImageUrl, titleEN, titleTR and bgHexColor. The Parcel constructor reads them back in the same order. The constructor's doc comment admits that fields not read there keep their default of null, and eventDemonstrationBackgroundImageUrl is one of those fields. So the field is dropped on every round trip. The fix is to write and read it as a string. I'll put it right after coverImageUrl on both sides. Parcel reads by position, so the slot only has to match between the writer and the reader, and any shift would garble titleEN and the fields after it. With this done, the "stays null" sentence in the doc comment no longer holds for this field, so I'll cut it down to the ordering rule.

The test builds a category with a title, a colour and a background URL, parcels it, rewinds the Parcel and recreates the category through CREATOR. It should check that the URL survives and that the fields after the new slot still line up. Checking titleEN and getBgHexColor(false) returning "#B0FF8800" confirms that nothing shifted.